The help screen test only checks that tapping the "如何分享请柬" answer starts the web page with an intent whose extras mention the answer's URL somewhere. It never confirms that the page actually loads that address. The test should open the started web page and prove it loads exactly the help answer's URL. A stringified-extras match can pass even when the page is wired wrongly.

Right now HelpFeedbackActivityTest takes the intent that the help row starts and asserts that the target is HaloBaseTenCentWebViewActivity. It then checks that answer.getExtras().toString() contains the help URL. That only proves the string sits in the bundle. It says nothing about which key holds it or whether the web activity reads that key and loads it. I'd rather test the behaviour than the bundle layout, so I build HaloBaseTenCentWebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the real extras path is exercised end to end. It also matches how the new bridge web test checks its page, through the shadow WebView's last loaded URL.

Loading may not be synchronous. The page's webView field may be null at first, and the WebView may not have a URL yet. So I wait with ScreenTestSupport.waitFor until page.webView is non-null and getLastLoadedUrl() is non-null. Then I assert equality, not containment, so extra query bits or a wrong page fail the test. Casting page.webView.getView() to WebView assumes it wraps a plain android WebView, as the bridge test does; that still needs a look. The feedback-tab part of the test stays as it is.